Login rules fetched by a rule sync cannot be kept as the game's rules. The parsed answer does not know which game it belongs to. The synced rules should be saved so that later loading of the game's login rules returns them instead of the old or default ones.

Today `LoginConfigResponse.load` parses the stored string and then sets `context` and `gameId` on the result. It uses the application context when there is one, and the given context otherwise. `parse` on its own leaves those fields unset. `RuleSyncRequest.parseResponse` returns exactly such a bare object. So handing a sync answer to `saveLoginConfig` probably has no game or context to write under. `RuleSyncRequest` does not even keep `gameId`: it only uses it to build the request path.

I'll pull the binding out of `load` into an instance method that sets both fields and returns `this`. `load` keeps its behaviour by chaining it. `parseResponse` chains it too, which means `RuleSyncRequest` now stores `gameId` as a field. I'll also add a `save(context, gameId)` method that binds the fields and calls `saveLoginConfig`, for callers that hold an answer. I'd rather not change `parse` to take a context and game, since other callers probably rely on it as it is. A test should pin down three things: a synced answer carries the request's game, saving it makes `load` for that game return the same rules, and the application-context fallback still holds.